The procedures that grant the mod's custom effects, such as the 3-minute Brain Boost, wrap each registered effect in a redundant explicit cast before building the effect instance. This adds noise and a now-unneeded import. These calls should be cleaned up without changing which effects, durations or amplifiers players get.

Give3MinBrainBoostProcedure applies BRAIN_BOOST for 3600 ticks at amplifier 0, only on the server, through a MobEffectInstance built from a value cast to MobEffect. The cast exists only to satisfy the constructor's parameter type. The registry accessor's get() probably already returns a MobEffect, or something the constructor accepts directly, so the cast does nothing except force an import of MobEffect that nothing else in the file uses. I'll drop the cast and that import and leave the server-side guard, duration and amplifier untouched.

The same pattern sits in the cashew water bottle procedure, around CASHEW_SICKNESS, THALASSOPHOBIA and PSYCHOSIS, and likely in other effect-granting procedures. I'll clean those the same way for consistency. If any holder's get() returns a narrower or unrelated type, removing the cast would break the build, so compiling everything is the real check. A test should confirm that each procedure still applies the same effect with the same duration and amplifier on the server and does nothing on the client.